The selected-apps list that the app edit screen and its icon drag listener share is a bare top-level property in the weight package, and the rest of the project is moving away from that. Both places should reach the one shared list through a single owner in that package, so dragging, removing, adding and saving keep working on the same data.

Right now `onItemDragMoving` in `IconDragListener` checks that `from` and `to` are both in range of the global `selectedApps`. It then walks adjacent swaps with `Collections.swap`, forward from `from` until `to`, or backward from `from` down to `to + 1`, so the moved icon lands at `to`. The edit activity clears, fills, adds to, removes from and saves that same list, so every caller has to point at one instance. Since the list now lives behind a holder object, I am swapping each bare reference for the holder's accessor rather than keeping a local alias that could drift.

The reordering only sticks if the accessor returns the same mutable list on every call. If it handed back a copy, the swaps would be lost and `saveSort` would persist the old order, so I still need to check how it is implemented. The bounds check and the swap loops stay exactly as they are. The activity's uses in `saveSort`, the guarded `removeAt`, `clear`/`addAll` and the contains-then-add move to the accessor as well. A test should drag an item from 0 to 2, confirm the stored list is reordered and that this order reaches `saveSort`, and confirm out-of-range indices leave the list untouched.